Binding code loads logos and photos through several separate helpers with differing method names: easyadapter's ImageLoader.load, loadImage and loadUrl, plus ImageLoadUtils.load and loadImage. One consistent image-binding entry point is wanted so that null-URL and placeholder handling can be relied on in one place.

In this item binding, the logo goes to com.parking.changsha.easyadapter.ImageLoader.load with detailLogoUrl, and the comment says a null URL is still passed so that a recycled item's old logo gets replaced. Other bindings call loadImage, loadUrl, or ImageLoadUtils.load/loadImage, some with a placeholder drawable and some without. That spread is the problem: each helper may treat null or placeholders differently. I point every call at com.parking.changsha.utils.ImageLoader.bindImage(view, url, placeholder) and pass null here, because this item has no placeholder. I could have made one of the existing helpers canonical, but their names are tied to different packages and signatures, so a single three-argument method is clearer.

bindImage must still clear or replace the image when the URL is null. That behaviour is what the comment relies on. I also need to check the bindImage implementation and any @BindingAdapter annotations so the layout XML still resolves to it. A test should bind an item with a logo, then rebind it with a null URL, and check that the old logo is gone.